The media list screen does not build against the libraries the project uses now. Its imports and calls for Glide, the toast helper and the file loader's callback do not resolve. Separately, when a video is opened, the play record is inserted, but the record object never learns its own id. The cover that is generated afterwards therefore probably cannot be written back to the stored record. The screen should compile, and opening a video should store the record and later update that same record with a cover image taken from the video.

Today the media list activity records a play entry and then tries to make a cover. It fills a `PlayRecordEntity` with duration, creation time and original size, and calls `playRecordEntityDao.insert`, discarding the return value. Inside an `Observable.create` that is subscribed on `Schedulers.io()`, it asks Glide for a bitmap of the video. The Glide side is written with short names whose meaning is unclear: a class `g` from `com.bumptech.glide.o.j`, a chain `b_2.t(context).j().v0(path).o0(...)`, and a callback method `b` taking a `com.bumptech.glide.o.k.b_2` transition. These do not match Glide's public API. Nearby, `ToastUtil` is imported from `com.viterbi.common.util`, and the loader listener overrides `onDataLoaded`. All three probably need checking against the current library and `FileLoader.OnLoadListener`, which I expect now declares `onLoaded`.

I'll write the Glide call in its public form: `Glide.with(context).asBitmap().load(path).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, Transition)` as the callback. The body that saves the frame under `PathUtils.getExternalAppCachePath()` stays as it is, including the inner `path` that shadows the video path. `ToastUtil` moves to `com.viterbi.common.utils`. `MediaUtil` stays under `com.viterbi.common.util`, so I won't touch that import. `LocalVideoSearchActivity` has the same insert-then-cover code and gets the same treatment, so the two screens stay consistent.

Scheduling is the subtle part. As far as I know, Glide's `into` with a target expects to be called on the main thread. Subscribing the wrapper on `Schedulers.io()` would trip that check. So I subscribe on `AndroidSchedulers.mainThread()`, and the `Schedulers` import goes away. I could instead keep io and use a blocking `submit().get()`. That would mean reworking the callback structure rather than just renaming, so I'll keep the target-based shape. One trade-off: the bitmap write in `onResourceReady` then runs on the main thread, which is worth a look later if covers are large.

For the id, `insert` probably returns the new row id. I'll pass it to `setId` so the later update of the same entity hits the stored row instead of having no key. I should confirm that the DAO's `insert` really returns the row id and that `setId` accepts that type. The loader's empty-list branch keeps its behaviour: it shows a message and closes, and the dialog is not hidden there.

A test should open a video from this screen and check three things. The inserted record has a non-null id. After the frame loads, the same record carries a cover path under the external cache directory. No main-thread assertion is thrown by the Glide request. A compile check of both activities against the current Glide and common library catches the renamed imports and the listener method.